The visit-route detail screen fetches its data from a server address written directly into the request, so it cannot follow a build's chosen backend. Other screens use inconsistent host literals too. Every screen should reach whichever backend the build is configured for, without code edits.

Right now initData in VisitLuXianDetailActivity calls OkGoUtils.get with a full literal URL for VisitRoute/Get, host included. Many other screens do the same, and they don't even agree on the host: some hard-code one host, others a different one. So switching environments means editing scattered strings, and it's easy to miss one and end up with screens talking to different servers.

I'll build the URL from BuildConfig.BASE_URL plus the path "/api/services/mobile/VisitRoute/Get", importing com.yq.chain.BuildConfig. Using the generated build config, not a hand-kept constants class, lets each build variant set its own host. The path starts with a slash, so BASE_URL has to be defined without a trailing one. Probably that field still has to be declared in the Gradle config for every variant. The same swap goes into the other activities and presenters. A check should confirm the request resolves to BASE_URL followed by the VisitRoute/Get path with the visitRouteId parameter unchanged.